The static field SdkConfig.cardNumber does not hold a card number. It holds the server host, resolved from sessionKey or passed in as a URL, and HTTPS request URLs are built from it. The misleading name invites misuse. Rename it across the SDK to say what it actually stores, with no change in behaviour.

Today SdkConfig.cardNumber is filled in several places. NfcReadTask, ReadCardTask and the EidWebController worker threads fill it when it is empty, by resolving SdkConfig.sessionKey with InetAddress.getByName. CardPlaceUtils.getCardPlace assigns the url argument to it, and BaseEidReader assigns tilId. It is then read as the host in the "https://" URLs in EidWebController.requestQuery and EIDReadCardJNI.onHttpCallback, and it is logged as "ip" and "mip" in EidCardReader. Nothing about it is a card number, so the name is simply wrong. I'll rename the field to serverHost. I won't add an alias, because keeping both names would split the state.

Every reader and writer has to move together. That covers the four resolve-if-empty blocks, the failure paths that reset it to null with slotIndex -13009, the two setters, and the URL builders. I'd probably also do a project-wide search for any remaining cardNumber use. A test should check that the lazy resolve still fires only when the field is empty, that failure leaves it null, and that the callback URL still uses the stored host and errorCode as the port.